The report/flow test class has no coverage for cancelling a tour voucher. A guide copies a voucher on My Tour Sale, opens Cancel Voucher from the menu, searches it, picks a cancel rule, sees the fee, adds a note and cancels. None of this is exercised today, so a regression in the requests sent to the backend could go unnoticed. This matters most for the final cancel request, which moves money. I want an end-to-end test for this flow. It should check what the screen shows and the exact queries and form body sent to the server.

The test class already drives screens through helpers: fromMenu, items, spinner, latestMessage, request and TestServer.waitUntil. The cancel-voucher screen, CancelVoucherSearchActivity, has no test. It exposes btnVoucherSearchClick and btnCancelVoucherClick handlers, so I can trigger the search and the cancel directly rather than locating buttons. The voucher number reaches that screen through the "copyvoucher" preference, so I seed it with PreferenceStore.setVariable before opening menu entry (0, 3).

I'm splitting setup into a small voucherFound helper. It sets the preference, opens the screen and runs the search. It then waits until cmbCancelRule holds 3 items, which tells me the voucher detail and the rules both came back. That number depends on what the mock server serves, so it probably needs a check against the fixture. A shown helper reads a TextView's text and keeps the assertions short. I need assertTrue for the contains check on the voucher detail, which should include "Tour: Phi Phi Islands".

The flow is asynchronous, so each step waits on visible state rather than sleeping. Selecting rule 1 should trigger a fee calculation, and I wait for "Cancel fee: 300 THB". After setting the note and clicking cancel, I wait for the message "Successful:Sale cancelled". Only then do I inspect the recorded requests, so they are all present.

The test pins down the paths and parameters of GetVoucherDetail, GetMobileCancelRules and CalculateCancelFee. It also checks the full URL-encoded body of CancelMobile: guide id, condition id, the encoded note "Guest%20ill", ChangeVoucher=false, sale id, amount 300, currency and payment type. Comparing the whole body string makes the test strict about field order. I accept that, because it catches a missing or renamed field. The mock server probably needs responses for these four endpoints, which I still need to confirm.